The Robolectric tests that check or change the stub server's data cannot reach it as ordinary objects. Robolectric loads its own copy of the stubserver classes, so the live data is a different set of classes from the ones the test sees. Each test class therefore carries its own reflective helper that goes through the system class loader, plus Gson round-trips to turn the server's objects into ones the test can read. That code is repeated, fragile and hard to follow. Tests should be able to read and change the running server's data directly, with the real types.

Today PurchaseOrderTest runs under RobolectricTestRunner. Its `live(field)` helper loads `stubserver.StubServer` through `ClassLoader.getSystemClassLoader()`, calls `data()` reflectively and reads a public field by name, returning an untyped `List<Object>`. To turn an element into something the test can use, `po(id)` and the two email tests serialize each element with a static `GSON` and read it back as `Data.PurchaseOrder` or `Data.AuditRecord`. IrEditTest, BudgetComparisonTest and DashboardTest each have their own version of the same trick: `liveIrs`, `serverList` with `restore`, and a `setPassword` that sets a field by reflection.

The cause is the class loader split. Robolectric's sandbox loader gives the test its own copy of the `stubserver` classes, while the server started outside the sandbox uses the system loader's copy. A `StubServer.data()` call from inside the test reaches a second, unused instance. Field names written as strings and JSON copies are a workaround, not a fix. A typo in a field name only shows up at run time, and every object read costs a full serialization.

I would rather remove the split than keep hiding it. A small runner, ServerRunner, extends the Robolectric runner and tells the sandbox not to acquire the `stubserver` package, so the test and the server share one set of classes. Then `StubServer.data().auditRecords` is the live list, typed, and `po(id)` becomes `Data.find(StubServer.data().purchaseOrders, id)`, with the same `Data.find` that IrEditTest already uses. I could instead move the reflective helper into a shared utility, but that keeps the string field names and the JSON copies and fixes nothing underneath. So every affected test class switches to `@RunWith(ServerRunner.class)`. The `Gson` import and the `RobolectricTestRunner` import go, and `stubserver.StubServer` comes in.

One thing changes in meaning: `po(id)` and the audit lookups now return the server's own objects, not snapshots. For the email tests that is fine, because they read the record after `App.waitFor` has seen the list grow by one, and they only read it. Any caller of `po` that compares a before and an after value has to take a field value first, not keep the object, because the object now changes under it. I'll check each use of `po` in the file. `po` also no longer has its own loop that falls back to `null`; an id that isn't found is handled however `Data.find` handles it, which still needs a look. The test thread reads lists that the server thread writes. That was already true with the reflective access, though DashboardTest's `synchronized (data)` goes away with its rewrite.

The other classes change along the same lines. BudgetComparisonTest removes the property and puts it back at index 2 directly, and DashboardTest sets `userByCode(code).password` directly. IrEditTest drops its `@Before`/`@After` pair, which saved the IR list as JSON and put it back after each test. Nothing else in these classes puts the seed back, so resetting data between tests probably has to happen in the new runner, or around each test. I need to confirm that, so that tests changing IRs or properties still leave the seed in place for the next one.

The tests to lean on are the two email tests. They pin down the typed route: the audit count grows by one, and the new record has `objectId` 2002 or 2003, and in the phone test also `objectType` 26 and the message "Audit Email Sent". If the package were still acquired by the sandbox, `StubServer.data()` would give a second, idle instance and the wait would never finish. Running IrEditTest before and after the other classes checks that the seed is still put back.